A companion (for example the "brawler" cow) should defend its owner before anyone gets hurt. It already fights back against mobs that hurt it or its owner, but it should also go after a hostile mob that has merely set its sights on the owner.

The combat test takesAsTargetTheMobThatHurtItOrItsOwner covers two cases. A pirate that hits the cow through m_7327_ becomes its target, and so does a second pirate that hits the player. Nothing covers a mob that is only hunting the owner. I want the test to pin down that case too, and to rename it to match. The production side doesn't change alongside this, so I still need to look at how the companion picks its target. I have to confirm it reacts to mobs whose target is the owner and not only to attackers.

In the same test I remove the second pirate with m_146870_, which is probably a discard, so it can't steal the cow's attention. Then I spawn a third pirate on another side, passing 0 as its last argument instead of 1. I point it at the player with m_6710_, which is probably setTarget, and never let it attack. The assertion is that takes(cow, third) holds, so the choice comes from the pirate's intent and not from any hit.